The slider-sheet binding gives callers no way to reach a sheet's title. The watermark scale sheet cannot set its "缩放水印" heading through the binding. The background editor sheet also has no way to bind its inflated view, so its close button, colour list and value label are not available as typed views. Both sheets need this so they can label themselves and wire up their controls the same way other sheets do.

Today SliderLayoutBinding holds a type, the root, an image and three generic views: slider, secondSlider and thirdSlider. Neither constructor keeps the TextView it is given. The type 1 (FrameLayout) constructor takes it as the parameter oddly named blueSlider and drops it, and the type 0 constructor does the same with its redSlider parameter. WatermarkScaleDialog already finds tv_sheet_title and passes it in, then calls binding.title.setText, so I am adding a final title field and assigning it in both constructors.

For the background editor I am adding a static bind(View) that casts the root to ConstraintLayout and looks up iv_close, rv_colors, slider, tv_sheet_title and tv_value. The type 0 constructor routes these into the generic slots, so the title lands in title and tv_value in thirdSlider. I chose this over a new binding class because the font sheet's TabsLayoutBinding and ListItemBinding are getting the same kind of bind method plus named getters. getIvClose, getRvColors and getTvValue hide the casts from callers.

bind uses plain findViewById with no null checks. A layout missing one of these ids therefore fails later, as a NullPointerException, not at bind time. The parameter names do not match their roles, so I will check each argument's position carefully. A test should inflate each layout and check that title is the sheet-title TextView and that getRvColors and getTvValue return the right views.